In the letters-of-credit product definition class, and in several other service classes built the same way, the reply from GWRestClient.processRestReq is held in a local variable named resXml. That reply is JSON. It is read straight into RESTResponse by a Jackson ObjectMapper. The name tells anyone reading or debugging this code that the payload is XML, which is wrong. I want the variable to describe the JSON it actually holds, consistently in every method of this class and its sibling classes. Request building, logging, parsing and error handling must not change in any way.

Every operation method in this class follows the same pattern. It builds an ObjectNode wrapping the body under FCUBS_BODY and serializes it to jsonReq. It then logs "Calling Rest Client" and calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq). The returned string goes to a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled, and readValue turns it into a RESTResponse. Any exception is logged through restLogger.printStackTrace. That string is never treated as XML anywhere in these methods, yet it is called resXml. The name is probably left over from an earlier XML-based transport. Now it only misleads.

The fix is a pure rename to resJson. I prefer this to a more descriptive name like responseBody because jsonReq already sits beside it in the same methods. The pair jsonReq and resJson reads symmetrically and keeps the request/response relationship obvious. I also considered pulling the repeated call-and-parse block into a shared helper, since it is copied across seven methods here and across many classes. That is a larger refactor with its own risk to logging and exception flow, so it stays out of scope. This should be a change nobody has to think hard about when reviewing.

There are two declaration shapes, and I keep each as it is. The first method declares the variable inline inside the try as a String initialised from the call. The other methods declare it as null before the try and assign it inside. I change only the identifier in both shapes. I do not move declarations, because a variable declared outside the try may be relied on after the catch. That is probably not the case here, but I won't restructure to find out. In each method both the assignment and the readValue argument have to be renamed together. Otherwise the code fails to compile, and if an outer variable of the old name still existed it would silently read the wrong thing. With seven near-identical blocks, a search afterwards for any remaining resXml in the file is the cheapest check.

The same naming exists in the sibling service classes: LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution, and IslamicBillsAndCollectionsContractReassign, among others. Those get the identical rename so the codebase is consistent. IslamicBillsAndCollectionsContractReassign declares the variable with the fully qualified java.lang.String, and I keep that qualifier and change only the name. ErrorResolution has long runs of trailing whitespace on the affected lines. I leave the whitespace alone and change only the identifier, so the edit stays minimal. Existing comments near the mapper configuration do not describe the reply as XML, so they need no edits.

Edge cases are limited because behaviour is untouched. If processRestReq returns null, or a body that fails to parse, the exception path is exactly as before. The control-character tolerance is unchanged. Log message text and the class-name strings passed to restLogger stay the same. The variable is local in every case, so nothing outside the method can be referring to it by name.

For verification, compilation is the main guard, since a missed rename is a compile error. Beyond that, a test only needs to confirm unchanged behaviour. A representative method, given a stubbed GWRestClient reply containing a raw control character inside a string value, should still produce the same RESTResponse. And an exception from the client should still be logged and handled as before.